The job seeker home screen's update check and review-status refresh call the update-download, dialog-layer, HTTP-callback and event-bus libraries through short, unclear names such as `AnyLayer.b`, `a.a(...).p()`, `response.e()` and `EventBus.a().d(...)`. These names probably do not match the libraries' published APIs, so the screen likely does not build, and the update callback may never run. The screen should check for a newer version, show the update dialog, start the APK download and post the "refresh" event, all through the libraries' real public methods, in the same way as the other main screens.

Today this activity posts to the check-version endpoint through a `DialogCallback` and overrides a method called `a` that takes a `Response`. Inside it reads `response.e().data`. If the version code is higher than the installed one, it builds a dialog with `AnyLayer.b(this)`, a chain of `a`, `j`, `b`, `c` calls, and an anonymous `i.b` binder whose `a` method looks up views with `anyLayer.k(...)`. The chain ends in `.c()`. The download goes through `a.a(...).b(...).a(...).b(...).p()`, with `a` imported from `com.azhon.appupdate.e`. After the review status is stored, `EventBus.a().d(...)` posts the refresh event. None of these names tells me what it does, and they probably do not exist on the library classes the project builds against.

The callback is the riskiest spot. `PersonalMainActivity` already overrides `onSuccess(Response<...>)` on `DialogCallback`, so that is probably the method the base callback calls. A method named `a` with `@Override` either fails to compile, or, if something named `a` really exists, it is not the success hook. Either way the version check would never open the dialog. The response body accessor should be `body()`, which `CompanyMainActivity` already uses.

I am mapping each call to the public method that the surrounding code implies. The dialog chain becomes `AnyLayer.with(this)`, `contentView`, `backgroundColorRes`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)`, `onClickToDismiss(R.id.iv_close)` and `bindData` with a `LayerManager.IDataBinder` whose `bind` uses `getView`, ending in `show()`. The download becomes `DownloadManager.getInstance(...)` with `setApkName`, `setApkUrl`, `setSmallIcon` and `download()`. The event bus uses `getDefault().post(...)`. The imports change to `DownloadManager` and `LayerManager`. I will keep the two `false` flags and the close-button id exactly as they are, so the dialog still cannot be dismissed by an outside tap or the back key. The `getForced_update() == 1` branch still hides the close icon and the divider.

I could pull the update dialog into one shared helper, since four main activities duplicate it. That would widen this change into a refactor, though, and `CompanyMainActivity` already differs slightly, for example in its method names. For now I will keep each activity's structure and only fix the calls, matching what the sibling activities get in the same pass. A shared helper can come later.

Other files need the same treatment. `VehicleOwnerMainActivity`, `CompanyMainActivity` and `PersonalMainActivity` use the same unclear dialog and download calls, and `VehicleOwnerMainActivity` and `PersonalMainActivity` also use the unclear response call. `VehicleOwnerMainActivity` also imports `com.lzy.okgo.model.b` where it should import `Response`. There are probably more places in the project that still call `EventBus.a()` or the single-letter layer API, and I still need to search for them.

For checking, the first bar is that the activity compiles against the real libraries. Then I need to confirm at runtime that a higher server version code opens the dialog and a lower or equal one does not. With a forced update the close icon and line must be gone, and tapping outside or pressing back must not dismiss the dialog. Tapping confirm should start the download with the given APK name and icon. After the review-status update, subscribers should receive the "refresh" `EventBusBean`.